The home screen's tab setup still uses the deprecated single-argument getColor lookup for the pager indicator colour, and wraps each findViewById result in a redundant cast. I want this cleaned up like the neighbouring fragments and views without changing how the tabs or the tab pages look.

Right now HomeFragment sets the tab strip's indicator colour by calling getResources().getColor(R.color.text_main_color) inline. That single-argument overload is deprecated, and it repeats a colour lookup the fragment can resolve once. I'll pass mainColor instead. It must still resolve to text_main_color, probably through a context-aware call, and I need to check that it is set before this setup code runs. RepayListFragment gets the same treatment with its selectedColor, so both tab strips should keep matching.

In the pager adapter's instantiateItem, the title, slogan and deadline TextViews are cast explicitly after findViewById on the inflated home_tab_view. The generic findViewById infers the type from the assignment, so the casts are noise. This relies on compiling against an SDK where View.findViewById is generic, which I should confirm. The page 0 texts and the layout texts on page 1 stay as they are. A test should check that the indicator colour still equals text_main_color and that both pages show the expected texts.